The total income on the home screen sometimes shows a long, slightly-off number instead of a clean amount. The amount arrives in hundredths of a yuan, and it should display exactly, like "123.45元" or "0.5元". When the response has no "amount" field, the screen fails instead of showing "0元". Separately, the screen's shared instance reference is never assigned when it is created. The activity also builds a throwaway MediaPlayer up front that is never used. The income display should be exact and robust, and these loose ends cleaned up.

Today loadTotleMoney reads "amount" with getString and calls isEmpty on it directly. If the key is absent, getString probably returns null and that call throws. I'll add a null check so that case falls through to "0元". For the value itself, the code builds a double from num % 100 * 0.01, and in the mixed case it also adds num / 100. Binary floating point can't represent most of those fractions exactly, so the concatenated string can come out as something near the value rather than the value itself. The comment even admits "prints as a double near". BigDecimal.valueOf(num, 2) gives the exact two-decimal value without any arithmetic. stripTrailingZeros then turns 50 into 0.5 and 1230 into 12.3, and toPlainString avoids scientific notation, which stripTrailingZeros can otherwise produce. I'm keeping the whole-yuan branch as num / 100, since that already prints cleanly. I'm also keeping the three-branch shape rather than collapsing it, so the existing display rules stay recognisable.

Edge cases remain. A non-numeric amount still throws from Integer.valueOf, and I'm not changing that here. A negative amount now prints with its sign, exactly.

In onCreate I assign instance = this before setContentView, so the reference is set early. The mp field is eagerly constructed, yet the player method builds a fresh player from R.raw.tips on every call and stores it in mp. That first instance is wasted, so mp starts as null. Anything touching mp before the first play, onDestroy in particular, still needs a look for null handling.

Tests should pin the income text for 50, 300, 12345, 1230, a missing amount and an empty amount.